PlotAnciFits can plot any column of an ancillary FITS table, but it has no test showing that asking for "radius", which is not a column, plots the facet radii instead. This behaviour needs coverage so that it does not quietly break.

The existing test in GridJobsTest runs PlotAnciFits on a generated FITS file for real table columns. It checks the thumbnail size (128 by 128) and that the glob_FACETTILTDIRECTION.png output is not empty. Nothing exercises the path where the requested field is not a column at all. "radius" is such a field, and the tool probably takes it from the stored radii rather than from the table. If that lookup changed, for example by failing on a missing column or by reading the wrong data, no test would catch it.

I will add a case to the same test that reuses the same fits file and outDir. It passes "-field radius" in lower case, which also checks that field names are matched without regard to case. It asks for resolution 10, requires exit code 0, and then reads glob_RADIUS.html. The HTML summary should report n of 648 with min and max both 1.0, since the test shape appears to have unit radius. Pinning these statistics in the HTML seems a clearer check than just testing that the PNG exists.